Several test classes each have their own way of getting from the launcher to the home screen. SettingsTest and TabReviewTest reach into HomeTest for it, and others keep private copies. The copies differ, for example in whether they wait for the account to be stored. Tests should share one dependable way to get to the home screen.

SettingsTest calls HomeTest.launchHome(), a package-private static on another test class. That helper sets splash status to 0, accepts privacy, and takes two started intents from the splash. BackendTest has its own home() that waits for a non-empty account id. PageAdTest and SearchBrowserTest have further variants. One suite depending on another suite's helper is brittle. The variants also drift apart: some wait for the account and some don't, and some drain the splash's second start and some don't. When an extra start is left undrained, it can leak into a later nextStarted.

So I'll make launchHome() a protected static on AppTestBase. It will drain both splash starts and also wait until UserManager holds an account id, which is the strictest of the existing behaviours. I'll delete the copies. SettingsTest, TabReviewTest, LabelTest, BackendTest and PageAdTest then just call launchHome(). In settingsShowVersionAndTheFetchedIcp, the wait for the fetched ICP still follows the launch.